The JSON collections that REST handlers return, along with the rows that MCP tools return, do not encode column values properly. Every value that is not a number or a boolean is written with toString(). A CLOB or BLOB comes out as a driver object's description rather than its content. Dates and timestamps come out in whatever format the driver object prints. A JSON column comes back as a quoted string. Values should be written the way REST item values are written elsewhere, following each column's type, with LOB contents read out correctly.

Today the collection resource reads every row with rows.getObject(i) into a map and collects those maps in a list. It closes the result set, then builds one map for the whole collection and hands it to a small recursive writer over a jakarta JsonGenerator. That writer treats Map, List, Boolean and Number on their own. A number goes through new BigDecimal(n.toString()). Everything else becomes value.toString(). So a Clob, Blob or Timestamp is written as the driver's string form of it, which is generally not the content, and a JSON column is emitted as a string rather than as embedded JSON. The MCP rows helper has the same weakness with its own builder logic.

There is a second problem with the current order of work. The rows are kept as driver objects and written only after try (rows) has closed the result set. A LOB may not be readable by then. So the encoding has to happen while the cursor is open. That means I have to stream the items array as rows arrive rather than collect them first. I will open the top-level object and the items array on the writer before the loop, write each filtered item as soon as I have it, count the items instead of keeping a list, and close the array before the try ends. hasMore, limit, offset, count, metadata and links follow as further members of the same object.

For the values themselves I would rather not grow the instanceof chain with cases for Clob, Blob, Timestamp and JSON, because the REST item writers already do this. I will have JDBCDataTypeFactory produce a DataValue per column from the result set metadata. Numeric JDBC types become NumericDatum and BOOLEAN or BIT become BOOLEAN. A column whose type name is JSON becomes a primitive DataType encoded as JSON, read with getString. Anything else keeps the driver's object. Then I pass every leaf value to JSONItemWriterPlugin.Context's item writer, keeping structural recursion only for Map and List. That lets the links, metadata and other scalars go through the same writer. Null handling now moves to the item writer, which probably copes with a null leaf, but I should check. The context needs a JSONWriter and the SecureConfiguration. So the builder takes JSONStreams and the configuration, and JDBCCollectionResources gets them injected. The MCP rows helper gets the same treatment with a JSONFormatter and a conf parameter, and its callers will need updating.

I will write into a StringWriter and copy the bytes out as UTF-8 once the object is complete. If writing a value throws a SQLException partway through the page, nothing has reached the response yet, so the error handler can still answer with a proper status. The trailing members can throw SQLException through the writer too, so that block gets the same translation through JDBCServletResponseExceptions.

ItemFilter implementations now see DataValue objects in the item, not driver values, and the interface doc should say so. The Swagger filter reads base_path with String.valueOf today. It must switch to getStringValue on the DataValue, or it would build hrefs from the object's toString. Any other filter needs the same check.

The dispatcher test should query a DATE, a CLOB and a BLOB next to the id column. It should assert that the page shows the CLOB's text, the BLOB's content in the item writers' encoding and a properly formatted date, rather than driver descriptions. Paging and hasMore should still hold with two items per page. Since the metadata tables are now set up by a shared helper, the test can reuse it.